When a user drags to reorder fields, the wrong entries get swapped in the saved order whenever the saved list holds keys the tool no longer defines. The order can come back scrambled after a rebuild, or the swap can fail outright. Dragging should reorder exactly the two rows the user moved, and that order should persist.

The swap listener in FieldStrengthConverterFragment treats firstPosition and secondPosition, which are child indices in the container, as indices into activeFields. Those only line up if every saved key is shown. Keys missing from fieldDefinitions are probably skipped when the rows are built, and only a limited number of rows are probably shown. Either way, after a stale key the container positions point at the wrong list entries. The swap then exchanges the wrong strings, and that wrong order is saved under toolId + "_fields".

I want a small helper that walks activeFields up to the first 20 entries. It counts only keys that fieldDefinitions contains and returns the list index of the requested visible row. fieldViews mirrors the container, so Collections.swap on it keeps the raw positions. Stale keys stay where they are in the saved list rather than being pruned. I'd rather not drop a user's saved entries silently.

The same bug is in the other converter fragments. Each one needs the helper, checked against its own map: unitTable, unitDefinitions and so on. Whether rows are built with the same cap and the same skip rule in each fragment still needs a look. A test should put an undefined key first in activeFields, swap visible rows 0 and 1, and check that the stored list swaps exactly those two keys and leaves the stale key in place.